In LiveTask, the volatile flag that marks whether live polling is active is called `run`. That name reads like a verb and is easy to mix up with a run() method or with the thread pool's work. It also does not match the existing `isRunning()` accessor. The flag should have a clear state-style name that matches the accessor, and behaviour must stay exactly the same.

LiveTask keeps a volatile boolean `run`. start() sets it to true before it creates the five-thread pool. stop() clears it and calls shutdownNow(). The polling loop clears it when it catches an InterruptedException, and the synchronized `isRunning()` returns it. The flag is a state, but its name is the verb "run". In a class that hands work to threads this is confusing, and a comment in stop() that says the polling thread "sees run == false" reads badly for the same reason. I'm renaming the field to `running` so it matches `isRunning()`. I'm keeping the field rather than folding the state into threadPool != null, because the polling thread reads the flag on its own, and the interrupt path clears it even while the pool still exists.

Every place that writes or reads the field has to change: the assignment in start(), the interrupt handler, stop(), and `isRunning()`. The comment in stop() also needs to follow the new name. The field is private, so no other file should depend on it, but a quick search for reflection or string references is still worth doing. Nothing about volatility, locking or ordering changes. Existing start/stop tests should keep passing with no edits. If there are none, the test should check that isRunning() is true after start() and false after stop(), and that polling ends on interrupt.